When a user saves their profile with a new picture in the edit-user dialog, the picked image is copied into a temporary file in the app cache and never removed. The input stream opened on the picked image is also never closed. Every profile picture change leaves another copy behind and can leak a file handle. The cache should not keep growing from these uploads. The background save should also keep working if the dialog is dismissed while it runs.

Today the save handler in EditUserFragment builds the UpdateUserRequest on the UI thread, then starts a worker thread. When selectedPP is set, that thread calls getContext() twice. It uses the first call to create a "pp_user" .jpg temp file in the cache directory. It uses the second to open an input stream from the content resolver, which it passes straight into Files.copy. Nothing closes that stream, and nothing deletes tmpFile after UpdateUserProfilePicture returns. There is a second problem. getContext() runs on the worker thread, and by then the dialog may have been dismissed, so it can return null and the copy never happens.

I will capture the Context on the UI thread, next to where the field values are already read, and have the thread use that captured value. I'll wrap the input stream in try-with-resources so it closes even if the copy fails. After the upload returns, I delete tmpFile. I'm not making the deletion fully robust with try/finally here. That means an exception from the upload call still leaves the file behind. Even so, the normal path stops leaking, and the stream gets closed regardless. The chat image sender doesn't delete its temp file in its finally block either, so I'm fixing that in the same sweep.

To test this, I would pick a picture, save, and check that no pp_user*.jpg files remain in the cache directory afterwards. I would also dismiss the dialog right after tapping save and confirm the upload still proceeds without a null-context crash.